Changing a password from Settings, and resetting a forgotten one from the login screen, appear to work but do nothing. The register screen checks the SMS code and then just goes back. The server keeps the old password, so the new one fails at the next login. Both flows should store the new password on the server, show a success message and return to where the user started (Settings or login). When the server rejects the request, for example an unregistered phone, its message should appear and the screen should stay open.

RegisterActivity picks its mode from action_type. The register mode starts RegisterTask. The find-password and change-password modes both fall into the final else branch. That branch only calls onBackPressed(), and the comment there says the server had no endpoint for it. So the user sees the screen close, but no request is sent and the stored credentials never change. I will replace that branch with a new async task, UpdatePasswordTask. It is built like RegisterTask's neighbours: a progress dialog, then a POST of userTelephone, userPasswd, regCode and the timestamp token to the update-password action, then parsing into JsonResult<String>. Network, HTTP-status and parse failures each get their own message.

On success the task shows "密码修改成功！", writes phone and password into PreferenceStore so an auto-login does not reuse the stale value, and calls onBackPressed(). That single call returns the reset flow to LoginActivity and the change flow to Settings, so neither caller needs special handling. On failure it only toasts the server's message and leaves the activity open. I want tests that pin each of these down. In AccountPagesTest, changing the password from Settings should land back on the same Settings instance, store "654321" in preferences, reject the old password after logout and accept the new one. Elsewhere, a forgotten-password reset should make the old password fail and the new one log in. An unknown phone should show "该手机号尚未注册" and keep the register screen open. I will add an AppDriver.setPassword helper so the tests can request the SMS code, type it in and submit.